Eased moves (ease-in and ease-out) on a tween sprite go wrong when a move lasts many ticks: the sprite jumps to wrong or negative positions partway through. Other movers now honour caller-supplied durations instead of a fixed 8, so long moves must ease correctly.

For easing types 1 and 2, the `eased` value in `TweenSprite` is computed in int. The code takes a triangular count, such as `(step + 1) * step >> 1`, shifts it left by 16, and only then divides by the triangular number of `steps`. Once that triangular count gets large, the shift overflows int, so the progress fraction wraps and the sprite is placed at a garbage position. With short moves the shift stays within int. Callers elsewhere now pass their real duration, though, so long moves become possible and the bug can be reached.

I will widen the shifted numerator to long before the shift, do the division in long, and cast the result back to int. Dividing first would avoid the overflow but would lose the fractional precision the 16.16 value exists to keep. The cast back is safe because the numerator never exceeds the denominator, so the quotient is at most 65536. The denominator `(steps + 1) * steps >> 1` stays in int. The linear and fallback cases stay as they are. The same fix goes into the sibling tween code in `Mover` and `GameScreen2`. A test should check that for a large `steps`, both types reach exactly 65536 at the last step and rise monotonically with no negative values. It should also confirm that the documented small case (4 steps, step 1) still gives 6553 and 26214.